The interface that activities implement for provider login has analytics-style names: trackEvent, trackError and setUserId. In practice these calls report a successful login, open a provider's login page, and show an error message. Anyone reading or implementing it is misled about what each call does. The interface and its methods should be renamed for the login flow, with no change to behaviour.

The AnalyticsSink interface in app.analytics has three methods. trackEvent is really the login-success callback. trackError opens the provider login for an mvpdId, channelId and loginUrl. setUserId shows a message. VideoBrowserActivity uses them that way. setUserId toasts its argument, trackEvent sets loggedIn and syncs TvDataStore, and trackError starts a fragment transaction for the login page. The MVPD selector activities and AndroidTVActivity implement the same interface. Some of them name the parameters category and action, so the success message ends up formatting "action" when the value is actually the mvpdId.

I'm renaming the interface to LoginHost and the methods to onLoginSucceeded(channelId, mvpdId), openProviderLogin(mvpdId, channelId, loginUrl) and onLoginFailed(message). The parameter order stays the same, so callers keep passing the same values. The other option is to keep the names and only add javadoc, but the names themselves mislead, so I rename them. Every implementer needs its imports, implements clause, method signatures and comments updated, including AndroidTVActivity's comments about pending channels. The call sites that invoke these methods, probably in the login fragments and the authorization callbacks, also need updating; I still have to find them. This is a pure rename, so no test should see a difference in behaviour. A compile check across all implementers is the main safeguard. Existing login-flow tests should still pass: a success syncs data and, in the selector activities, finishes the activity, and a failure shows the toast.